The video guide test opens the newest sample by tapping its cover. It does not check that the cover is laid out at the 90x121dp size the adapter loads it at. It also stops once the preview screen opens. The test should guard that the cover keeps that width. It should also check that, when the preview is reached from the guide, tapping the self-introduction action at the foot starts a recording screen with type "1".

Today the test in SsbVideoGuideActivityTest waits for the guide's recycler_view to have children. It then taps iv_first_photo on the first child and asserts that the next started activity is SsbVideoPreviewActivity with the expected videoUrl. Last, it builds that preview and confirms it is not finishing. Nothing checks that the cover view itself has a usable size. A zero-width or wrongly sized cover would probably still pass, because the tap helper may not depend on layout bounds. The journey also ends at the preview, so the actions at its foot go untested on this path.

I'll keep the cover in a View local and assert its width is 90 before tapping. That is the width the adapter loads the image at. The height of 121 probably depends on density in the same way, and the width alone is enough to catch a collapsed cover. After the preview is built, I'll tap tv_zwjs and assert that the next started activity on the preview carries type "1", which is the self-introduction recording type in this flow. The test needs an import of android.view.View for the new local.